Serial identity on our observable view models is a Java-style getSerial() method that every model overrides. The base contract should expose serial as a Kotlin property instead, so models read and override it idiomatically. ObservableUtils now lives in the viewscore package, and imports must follow it.

Today BorderlessButtonObservableViewModel overrides getSerial() and returns the class simpleName plus "_" and id. Since that comes from id alone, two models with the same id share a serial even when their text differs. The base contract this class implements is moving to a serial property, so the method override will no longer match anything. I'll turn it into an override val with a getter that builds the same string. The value could be computed in the getter or stored in a backing field. id is a constructor value, but a getter keeps the behaviour identical and matches the other models.

The same conversion is needed in every model that overrides getSerial(), including OutlineButton, Blocked, ItemEditText, Timer, Gurmanika and the others. The asObservable import also moves to quadanix.neftmagistral.viewscore.ObservableUtils. Callers that invoke getSerial() from Kotlin probably need a look. A test should pin down that serial still equals "BorderlessButtonObservableViewModel_" plus id, and that two instances with the same id but different text give equal serials.